Clearing the zen state after a locked boot is hard to follow and easy to break. The receiver that runs the zen-clearing tasks at locked boot gets its coroutine from the bedtime task class, as one numbered case among unrelated jobs. Its switch, factory and a special constructor all carry a branch about the receiver. I want the locked-boot zen clearing to be its own clearly named, self-contained piece of work, and the bedtime class to hold only bedtime-related cases. Behaviour on boot must stay exactly the same: same logs, same permission check, same rule deactivation.

Today `BedtimeSuspendTask` is a multi-purpose suspend lambda that switches on `caseIndex`. Case 2 belongs to `LockedBootCompletedReceiver`, which builds it with `new BedtimeSuspendTask(task, null, 2)` through a constructor that takes a `ClearZenStateTask`. Case 2 has its own branches in `invoke`, `create` and `invokeSuspend`. In `invokeSuspend` it logs "launch task %s" against the receiver's log site, sets `label` to 1, and then runs the work of `ClearZenStateTask` inline. Without notification policy access it only logs "no NotificationPolicyAccess, abort...". With access it reads `getAutomaticZenRules()`, skips entries whose id or rule is null, and for each remaining rule calls `setAutomaticZenRuleState` with a `Condition` built from the rule's condition id, string resource 2131951832 and state 0. Any exception is logged as "failed deactivating zen rules". The result is always `Unit`, so the coroutine never actually suspends.

The cause of the confusion is plain coupling. One bedtime-named class knows about a boot receiver, its logger and the zen-clearing internals, and the receiver depends on a magic index into that class. I am moving this case into a dedicated suspend lambda that only handles the clear-zen task, and deleting case 2 everywhere in `BedtimeSuspendTask`. That means the `invoke` branch, the `invokeSuspend` body, the `create` branch and the `ClearZenStateTask` constructor all go. Cases 1 and 4 and the other constructors stay as they are.

I could instead leave case 2 in place and only tidy the types around the receiver. That keeps the shared-index design that makes this hard to read, so I reject it. I could also rework the body into a proper suspend `run` on `ClearZenStateTask`. That is a bigger behavioural surface to verify, so for now I carry the body across as it is, with the same log sites, messages and control flow. The new class still accepts the index 2 that the receiver passes and hands it back through `create`, so the call shape at the receiver barely changes.

The edge cases move across unchanged, and I want to keep them intact rather than quietly alter them. Missing policy access touches nothing. A null id or null rule is skipped. The `getClass()` calls act as null checks, whose failure lands in the catch. An exception from one `setAutomaticZenRuleState` ends the loop and leaves later rules untouched, while the task still completes normally. That last point probably deserves its own look later, but this move does not change it. An empty task set still launches nothing.

Around it, the receiver imports the new class and launches it instead of `BedtimeSuspendTask`. Its `backgroundScope` becomes a `CoroutineScope`, and it iterates the task set through a plain `Set` iterator. Injection goes through `ComponentAccess.fromContext` into `LockedBootReceiverInjector`. `DockSource.getDocks()` gets a typed `Set<BootCompletedCallback>`. I still need to check the project for any other caller that constructs `BedtimeSuspendTask` with a `ClearZenStateTask` or with case 2, since that constructor disappears.

A test should pin down the following. When the receiver gets locked boot with a fake task set, each task is launched once. With policy access denied, no rule state is changed. With access granted, every non-null rule receives a `Condition` carrying its condition id, the summary string and state 0. An empty set launches nothing. The remaining `BedtimeSuspendTask` cases should still dispatch to the right bodies through `create` and `invoke`.